Click handling for feed cards decides between opening friend details and playing video by comparing the media type against bare numbers: 10, 11 and 1. The same numbers appear in sharing, card expansion and the friend card operation view, and nothing says what each one means. I want every media-type check in the click handler to use the named media-type values that already belong with the media item. Behaviour must not change. The point is that readers and future edits cannot mix up the codes.

Today CardItemClickHandler compares getMediaType() against literals. When FeatureSwitch is off, 11 routes to the float-player path. In dispatchPlay, 10 opens friend details. In the play branch, 11 or 1 together with a disabled FeatureSwitch looks up the AbsPlayerCardItemView anchor. Nothing in these checks is wrong. The problem is that the numbers are opaque, and they are copied across several classes: the outer square play fragment, CardExpander, FriendCardOperationView and ShareHelper. A typo or a wrong guess in any one copy would go unnoticed.

The fix is to replace each literal with the BbMediaItem constant for the same value. 11 is MEDIA_ITEM_FRIEND_VIDEO, 10 is MEDIA_ITEM_FRIEND_ARTICLE and 1 is MEDIA_ITEM_VIDEO. I keep the comparisons and their order exactly as they are, including the null check on getMediaItem() in dispatchPlay and the existing FeatureSwitch conditions. I considered adding helper methods such as isFriendVideo(), which the repeated "11 or 1" test seems to invite. I hold off because that widens the change, and some call sites check only one of the two values. Named constants keep each condition readable without changing its shape.

The constants must hold exactly the old values, 1, 10 and 11, or routing shifts silently. That needs a check where BbMediaItem defines them. The related files need the same treatment, including ShareHelper's 5 and 4, so that the codes stay consistent everywhere. A test should confirm that a type-10 item still opens friend details and that types 11 and 1 still take the float-player path when FeatureSwitch is disabled.